The Robolectric test class comments open with issue numbers such as "Issue 30" or "Issue 37". These references mean nothing to a reader who lacks the tracker. Each class comment should lead with what the test checks and on which device form, and read the same across the suite.

This class comment starts "Issue 30 on the phone, a picture's wrapping and layer". It then describes the flow: the tapped picture shows the Picture page, Wrap text's Square anchors it (wp:anchor, wp:wrapSquare), and Layer's "Send behind text" puts it behind the text. The saved file keeps that, the wrap page shows it behind, and "In line with text" returns it in line. The description is sound. Only the opening ties the comment to a ticket number instead of to behaviour. Other test classes carry the same prefix for issues 30, 36, 37 and 38, so I am changing them together to keep the wording consistent.

I will open with the subject and the device ("A picture's wrapping and layer on the phone") and leave the rest of the sentence as it is, rewrapping the lines to fit the width. This is a comment-only edit, so test behaviour does not change. I do not need a new test. It is enough that the class still compiles and runs as before.